The billing-connect coroutine and its sibling hand-written suspend lambdas use a set of local aliases for standard coroutine types: CoroutineContinuation, CoroutineScopeHandle and a CoroutineMarkers object holding the suspended marker. The shared helpers file adds more of these, including opaque names such as q41, gt6, n61 and fu5. Readers have to look each one up to learn that it is just the ordinary Continuation, CoroutineScope or COROUTINE_SUSPENDED. These classes should use the standard Kotlin types directly, the alias layer should be retired, and behaviour should stay exactly as it is.

Right now BillingConnectCoroutine takes its completion as a CoroutineContinuation. That is an alias for kotlin.coroutines.Continuation<Any?>. In invoke it casts the scope argument to CoroutineScopeHandle, and in invokeSuspend it reads the suspended marker through CoroutineMarkers.COROUTINE_SUSPENDED, a getter that only forwards to the stdlib intrinsic. The companion helper connectAndWait also types its continuation as CoroutineContinuation. The indirection does nothing, and the helpers file also carries obscure duplicates such as q41, n61 and fu5.b that only make the code harder to read.

I'll write Continuation<Any?> everywhere the alias appeared, cast p1 to kotlinx.coroutines.CoroutineScope, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics so the local `suspended` value is the real marker. I could instead keep one well-named alias, but that still hides a standard type behind a project-specific name. The aliases can only be deleted once nothing refers to them, so the same edit has to go through SourceCollectionCoroutine, PremiumConfigSyncCoroutine, ProcessBitmapJob, OneStepJob and ReadReplacementCoroutine. I also need to check that CoroutineScopeHandle has no remaining users and that the unqualified Continuation name resolves in every one of these files. The cast to kotlin.coroutines.Continuation<Unit> in connectAndWait can stay as it is.

Behaviour should not move. CoroutineMarkers returned the same singleton as the intrinsic, so identity comparisons against `suspended` still hold. The label handling and the "call to 'resume' before 'invoke'" error path are unchanged. A test should check that the billing coroutine still returns COROUTINE_SUSPENDED when connectAndWait suspends. It should also check that a failed Result passed to resume is still rethrown. Beyond that, a clean build with the aliases gone is the main proof.